The detail alarm helper hardcodes the thirty-minute reminder offset as 1800000L and the notification types as bare 1 and 2, repeated across scheduling, cancelling, restoring and deleting alarms. The meaning of these numbers isn't obvious, and because each method repeats them, a change to one call could fall out of step with another. If that happens, a cancel no longer matches the alarm it should remove. I want every place in this helper to use the project's shared named values for the offset and for the "fit" and "perform" notification types. Behaviour must stay exactly as it is today.

The helper handles a detail's two dates in several methods. doAlarm deletes the existing alarm first. When isFirstDate is 1, it subtracts 1800000L from firstDate. If the result is still in the future, it cancels and then sets an alarm under the id "-" + detail._id with type 1. The second date works the same way but uses the plain detail._id and type 2. The cancel method sends the same two id/type pairs to cancelAlarm. The restore loop sets both alarms again and skips the first one when the id already contains "-". The delete-all loop works out both times and cancels each one that is still in the future. In all of this the offset literal shows up six times and the type literals show up ten times.

The problem is readability and consistency, not a functional defect. A reader has to know that 1800000L means thirty minutes. The code comment says so in one place only. Nothing in the code explains that 1 means the first-date notification and 2 means the second-date one. The comment in the cancel method already warns that the id prefixes must match those in doAlarm or the PendingIntent won't be found. The type argument is just as fragile, because it is passed in the same calls. A typo in one literal would fail quietly.

I plan to use named values in ConstantsValues: THIRTY_MINUTES, NOTIFICATION_TYPE_FIT and NOTIFICATION_TYPE_PERFORM. This file only imports and references them. I still need to check that they exist in ConstantsValues and that their values are exactly 1800000 and 1 and 2. THIRTY_MINUTES must be long-compatible, or at least produce the same subtraction result. I also have to confirm that the receiver and whatever reads the type on the other side use those same constants. If they don't, the notification text could stop matching the type. I could have added private constants inside this helper instead, but a shared definition lets the receiver and the scheduling side agree on one source. The type mapping crosses class boundaries, so that agreement matters here.

The edge cases stay untouched on purpose. The comparison against System.currentTimeMillis() is unchanged. So is the "-" prefix on the first-date id, and so is the guard that skips ids already containing "-" so the result can't become "--5". The cancel-before-set order in doAlarm also stays. One thing is worth noting without changing it: the restore and delete-all loops parse both dates without checking isFirstDate or isSecondDate. Here I am only renaming values, not changing behaviour.

Nothing else in this file needs to change beyond the import. Callers of these methods are unaffected because the signatures stay the same. If ConstantsValues is a Kotlin object, I need to check that the constants are exposed as Java-visible static fields, through const val or @JvmField. Otherwise the references need a different access form.

A test should pin the behaviour down rather than the names. Schedule a detail whose first and second dates are more than thirty minutes in the future. Then assert that one alarm is registered under the "-"-prefixed id with the fit type, at the date minus thirty minutes, and one under the plain id with the perform type. Cancelling the detail afterwards should leave no matching PendingIntent. A date less than thirty minutes away should produce no alarm. A simple assertion that the constants equal the old literals would also catch accidental drift.